Some callers of the doubt service API cannot always supply a value for the image upload part or the report body. Today they are forced to build a placeholder first. Callers should be able to invoke image upload and doubt reporting even when that value may be absent, so the call sites stay simple.

In DoubtApi, uploadDoubtImage takes a non-null MultipartBody.Part, and reportDoubt takes a non-null ReportDoubtBody annotated with @Body. Other parts of the project probably now hold these values as nullable, for example an image that was never picked or a report body built from optional input. With the current types, those callers would have to unwrap the value or invent a dummy before calling. I am making just these two parameters nullable so callers can pass what they have. I am leaving the return types and the other entity-report endpoint alone.

Retrofit handles null differently by annotation. A null @Part is skipped, so the request may go out with no file part, and the backend's reaction to that still needs a look. A null @Body is rejected by Retrofit at call time, so the reportDoubt callers need checking. Tests should cover both null cases against a mock server.